The leaderboard code and its unit test subscribe to RxJava results through types and methods with unclear names (`d0_2`, `c_2`, `g`, `f`, `d`, `a`) instead of the library's ordinary observer API. This is hard to read and probably does not build against the real RxJava. The code should use the standard RxJava API. The leaderboard test should also reliably check the fetched ranking.

`Tap.getLeaderboard` and the statistic update subscribe with anonymous `d0_2` callbacks. I am moving them to `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, imported with `Disposable`.

The test copies that pattern. It builds an `ArrayList`, subscribes through `g`, and appends results inside `f`. It then asserts on `ranking.get(0)` straight after subscribing. That only works if emission happens synchronously on the calling thread. `onError` is empty, so any failure would surface as an index error rather than the real cause.

Renaming the callbacks in the test to `Observer` would mirror `Tap` but keep both problems. I prefer to take the first emission with `blockingFirst()` and read `getResults()` from it. The test then waits for the value, and any error is rethrown directly. This also removes the `d0_2`, `c_2`, `ArrayList` and `LCLeaderboardResult` imports.

An empty observable would throw rather than pass silently, which is what a test wants. Whether `getResults` schedules onto a looper under Robolectric, where blocking could hang, still needs a look.

The test should pin down that the first ranking's user is the same object as `user`. It should also check that the value is 20.0, the fixed figure posted to "world".